The TOPAZ_RESOURCE cache entry uses generic names that hide what it holds. Its UUID list is really a set of "where" identifiers, and its string list is the device's supported locales, not resource names. Callers such as the device info code read it through names that make no sense for a smoke-detector record. The entry should describe its contents in domain terms, so readers and callers can tell what each accessor returns. Behaviour must stay exactly the same.

Today ResourceItem keeps an ArrayList of UUIDs and a List of strings called resourceNames. Its lookup goes through DataCache.getResourceItem, and its membership test is named hasUuid. The strings are the locales the Topaz resource supports, and the UUIDs are where-IDs. TopazContent is moving to real field names (whereId, installedLocale, deviceLocale and so on), so this entry should match. I am renaming resourceNames to supportedLocales with matching setter and getter, hasUuid to containsWhere, and updating the class comment. I am keeping the UUID field name and addUuid as they are, and renaming only the locale field, its setter and getter, and the membership test. The static get now calls DataCache.getTopazResource, so that accessor needs to exist there under the new name. DeviceInfo.getFeatures must switch to ResourceItem.get and getSupportedLocales, and any other callers need a look.

Behaviour must not drift. Arrays.asList still gives a fixed-size list backed by the caller's array, so later writes to that array still show through. The getter still returns an empty array before any locales are set and a fresh copy on every call. containsWhere is still a linear scan with no duplicate check. A test should pin down these points: an empty result before a set, a copy that is independent of the result of an earlier call, that a later write to the passed array shows up in the result, and a containsWhere hit and miss after addUuid.